The invoice screen with application-record and invoice-info tabs still relies on helpers the rest of the app no longer uses. It takes its resources from a third-party city picker library and uses an old title-bar call and activity list. It should use the app's own resources and shared activity setup, like the other invoice screens, so it builds and behaves consistently.

Right now MineInvoiceAct imports R from com.lljjcoder.style.citypickerview. Any layout, string or id it looks up through R resolves against the city picker library instead of the app. In onCreate it sets the title through binding.titleBar.titleView.setMiddleText("我的发票") and registers itself with BaseActivity.activityList. The sibling invoice activities are moving to the app's own packages: listeners, utils, request. So this screen should follow the same base-class conventions and stay consistent with them.

I'll switch the import to com.galvino.hardhittercharge.R. I'll replace the title call with initHeadLay("我的发票") and add the activity to activityStack. I'm assuming BaseActivity provides both, which still needs a check. The MineInvoiceBinding layout should probably still have whatever header view initHeadLay expects. Every R reference in setupViewPager and the tab code must exist in the app's resources. A test should confirm the screen opens with the title "我的发票" and both tabs, and that it is tracked in activityStack.